Three Robolectric tests, for the RFID reader, the scale and pig registration from read tags, each repeat the same eight or so lines of setup to make a Bluetooth device look paired in the system settings. That setup covers granting the Bluetooth permissions, turning the adapter on, naming the device and bonding it. The copies already differ slightly and are easy to get wrong. We want one shared way to say "this device is paired" so each test reads as intent.

Each of these tests currently reaches into Robolectric shadows by hand. It grants BLUETOOTH_CONNECT, BLUETOOTH_SCAN and ACCESS_FINE_LOCATION on the application, enables the default BluetoothAdapter, gets a remote device by address, sets its name, marks it BOND_BONDED and installs it as the adapter's only bonded device. Only the address and name differ between RfidReaderJobTest, ScaleJobTest and StepsJobsTest. FarmFixture already holds the shared test setup and already imports shadowOf, so I'll put a static helper there. It takes the address and name, does all of those steps and returns the BluetoothDevice in case a test needs it later. It is static because the pairing needs no running fixture instance, only the Robolectric application and adapter.

In RfidReaderJobTest the Application, RuntimeEnvironment, Manifest, BluetoothAdapter, BluetoothDevice and shadowOf imports become unused once the setup is a single call, so they go. ScaleJobTest still uses the Application for ViewConfiguration, so it keeps that import. Behaviour must stay identical, including a single bonded device. The existing tests passing unchanged is the check: the reader screen still connects and shows the tags it reads.